The view binding classes look up their child views through a helper with an opaque one-letter name, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Bindings should use the descriptive, conventional lookup call so the code is readable and consistent.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource id, fetches the child view and breaks out on null, so the first absent view's id is the one reported. The fetch goes through `ViewBindings.a(id, rootView)`, which takes the id first and the root second. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, with the root first, as the standard helper expects. That includes this scan-config device adapter layout with `iv_dev_add`, `ll_scaned_device_list`, `rl_scaned_device_info_title` and `tv_dev_type`. Renaming only the method is not enough, because the arguments must also swap. Getting that order wrong would compile silently wherever the types allow it.

The null checks, the `break missingId` flow and the variable types all stay as they are. Some bindings cast the result, such as the `(ImageView)` in the step group binding, and others do not. I keep each one's existing form. Every other binding class needs the same edit, and a project-wide search should show no callers of `a` left. A test should inflate a layout that lacks one of these views and check that the reported missing id is the first absent one.